The track-labelling and ID3-scanning parts of MultiTypeHandler refer to media types and methods through short names whose meaning is unclear, such as N_2, s_2, o, h0_2, and fields like format.d or format.f. Nobody can tell what those fields hold, and the code is hard to build against the media3 library. I want these methods to use the real, readable media3 types, methods and fields, with the comments updated to match. Labels and metadata scanning must behave exactly as they do now. This matters so the code can be reviewed, maintained and built against the library.

Today the ID3 scan in parseMetadataFrames takes an input of type o and a predicate of type h0_2, and returns N_2. It peeks through input.i, resets through input.d and moves the peek position through input.j. It stops at the first byte for which b0.b_2.i does not return -1. The label builders take an s_2 and read fields named d, b, f, n, F, v, u, k, G and j. They call O_2.i, O_2.j and O_2.b to work out the track type. The logic looks sound, but a reader cannot tell from these names what is being read. Because the members are opaque, it is also unclear whether they match the library they are meant to call.

From how each member is used, the mapping is fairly clear. The input behaves like an ExtractorInput: i is peekFully, d is resetPeekPosition and j is advancePeekPosition. The predicate is Id3Decoder.FramePredicate, and the returned object is Metadata. The frame-size check is MpegAudioUtil.getFrameSize, which returns -1 for a header that is not valid. On the format, d is language, b is label, f is roleFlags, n is sampleMimeType, k is codecs, j is bitrate, u and v are width and height, and F and G are channelCount and sampleRate. O_2 is MimeTypes, with getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. The integers 2 and 1 match the video and audio track types, so the checks on trackType stay the same.

I rename in place rather than adding wrapper classes or an adapter layer. A wrapper would keep the opaque types alive and add a second place that can drift out of line with the library. Switching straight to the library types keeps every branch intact, and the diff can be checked one name at a time. One detail needs care. The old decoder call, p0.h_2(...).A(fullLength, tagData), puts the length first, but Id3Decoder.decode takes the byte array first and the size second. I swap the argument order so the decoder still reads exactly fullLength bytes from tagData.

peekFully on ExtractorInput declares IOException, so parseMetadataFrames must now declare throws IOException. The EOFException catch still has to reset the peek position and advance it by peekedId3Bytes before returning whatever metadata has been parsed. Any callers of this method need checking, since they now have to handle or pass on IOException. The imports move to androidx.media3.common and androidx.media3.extractor. The build probably also needs the media3 extractor module on the classpath, which I still need to confirm.

Edge cases to keep as they are: a language of "und" or an empty language falls back to the role label and then to format.label. A track with no MIME-derived type is still inferred from codecs, then from size, then from channel count or sample rate, and stays -1 when nothing fits. In the scan, the first tag is decoded and later back-to-back tags are only skipped by advancePeekPosition(tagLength). Every tag still adds its full length to peekedId3Bytes. I update the comments so they name roleFlags, label, sampleRate and MpegAudioUtil.getFrameSize instead of the old letters.

Tests should cover the following. A stream holding two ID3 tags back to back returns metadata from the first tag only. After the call, the peek position sits at the total of both tags' lengths, and a stream that ends early still returns without throwing EOFException. For labels, "und" plus no roles falls back to the format label. The role flags produce caption and commentary text in the same order as before. A track with only width and height is labelled as video, and one with only a sample rate is labelled as audio.